The Android activity in the IGP class gates several WebView and orientation calls on bare API level numbers such as 11, 17, 18, 19 and 21. A reader has to remember which Android release each number means, and lint tools can't tell what each check is guarding. These checks should be expressed in terms of the named Android version codes, so the intent of each guard is obvious at a glance. Every threshold must keep its current meaning, and runtime behaviour on any device must not change. The same cleanup is being applied to the other Android Java classes in the project.

Right now IGP compares Build.VERSION.SDK_INT against integer literals in several places. During WebView setup, 19 gates setUseWideViewPort and setLoadWithOverviewMode, 21 gates setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and 17 gates setMediaPlaybackRequiresUserGesture. In the orientation code, 18 picks the USER_PORTRAIT or USER_LANDSCAPE orientations over the SENSOR ones. In the pause path, the onPause override and onResume, 11 guards mWebView.onPause and mWebView.onResume. None of this is wrong, but the numbers carry no meaning on their own.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. These are compile-time int constants with exactly those values, so the comparisons stay identical and every >= stays a >=. I'm keeping the structure as it is. I won't fold the checks into helper methods or reorder them, because the aim is readability with zero behavioural risk. The file already refers to WebSettings, so it needs no new import.

The main hazard is picking the wrong codename, since the MR1 and MR2 variants are easy to mix up. I need to check each mapping against the literal it replaces. JELLY_BEAN_MR2 is 18, which is where the USER_ orientation constants first appear. JELLY_BEAN_MR1 is 17. A mismatch would quietly shift a feature by one API level. Some of these checks are probably dead code if minSdk is already above them. Removing them would be a separate decision, so I'm leaving them in.

The other Java sources get the same treatment. AndroidWebView gets JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and LOLLIPOP_MR1. Its raw setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which requires the new import. JavaUtils and RemoteConfig get their version checks converted, and in AndroidDevice the literal 160 becomes DisplayMetrics.DENSITY_DEFAULT. A test only needs to confirm that each guard's threshold is numerically unchanged and that the build still compiles. A quick manual run on an old and a new API level should show the same WebView and orientation behaviour as before.